Callback code across the app uses a project-local one-argument function type, UnaryFunction, where Kotlin's standard kotlin.jvm.functions.Function1 belongs. Lambdas and composable parameters such as PaywallScreen's state callback and EditableField's change handler should use Function1. Then Java and Kotlin callers share one standard type, and lambdas pass across that boundary without casts to a private interface.

At the moment, ScreenContentLambda casts remembered slots to UnaryFunction before handing them on. One is onStateSlot, passed to PaywallComposables.PaywallScreen. The other is onChangeSlot, an AirlineChangeLambda passed to BoardingPassFields.EditableField. The receiving signatures declare UnaryFunction too, as do FlightItemCard, NearbyLocationScreen, MutationQueue.mutate and the key lookup in FlightUtils. Kotlin callers hand over ordinary lambdas, which are Function1 instances, not UnaryFunction. I want one type end to end, so the standard interface wins. Keeping a wrapper or adapter would only add indirection. A Kotlin typealias can give callers a friendlier name while still resolving to Function1.

In this file the work is two cast targets plus an import of kotlin.jvm.functions.Function1. The lambda classes need to implement Function1 for the casts to hold, ActionLambda among them and, probably, AirlineChangeLambda and DefaultUnaryLambda; these still need a look. Every declared parameter type has to move together, or the calls no longer compile. A test should render the paywall preview and the boarding pass airline field, invoke their callbacks, and confirm there is no ClassCastException.